Every caller that shows a date or time goes through a formatting helper class whose class and method names are opaque (h_2 with b, j, c). This makes it hard to tell what is displayed where. The helper and its call sites should carry readable, self-describing names, with output unchanged.

Right now this Runnable sets up the reminder dialog's date and time fields by calling h_2.b and h_2.j on the calendar's millis. From the call sites, b fills date fields and j fills time fields. c appears only in a VisitActivity log line next to both, so it is probably a combined date-time format. The names say nothing about that, and the same pattern repeats across the visit, weight, notes, duration and contraction code.

I am renaming the helper class to DateHelpers and its methods to formatDate, formatTime and formatDateTime, and updating the import and every call site. This is purely a rename. Formatting logic, arguments and the surrounding listener wiring do not change, so displayed strings should be identical. The class stays in the same package, so only the imported type name changes. One thing to check: NotesAdapter uses formatTime on a dateTime value, so a quick look is worth doing to confirm that j really is what that field should show. A build across all call sites is the main check. A small test could pin formatDate and formatTime output for a fixed timestamp and locale.